The background search and save tasks use cryptic local names for their table handles, such as ezt, at, vt and mrt. These make the transaction and close-database logic harder to read and review. The locals should have descriptive names, with no change in behaviour.

In SaveResultsTask.doInBackground, the EasySearchTable handle is named ezt. The method creates the table if it doesn't exist and begins a transaction. It inserts one row per SearchResult in helper.results and marks the transaction successful only if every insert completes. It ends the transaction in finally when inTransaction() is true, then closes the database. None of that logic needs to change. The issue is only that "ezt" tells a reader nothing. So I'll rename it to searchTable and keep every call and its order identical, including the inTransaction guard and the closeDatabase call after the finally block.

The same rename goes through the sibling tasks for consistency. In AddressSearchTask, at becomes addressTable. In MarkerSearchTask, vt becomes virtualTable and mrt becomes markersTable. Other tasks probably use similar short names and need a look too. A pure local rename can't change behaviour. So the check is that everything compiles, and that existing tests still pass for saving results and for closing the databases in both the virtual-table and plain-table branches.